Adding a shop's picture with the camera misbehaves in a few ways. If the camera is allowed but storage access is refused, the screen keeps asking for permissions again instead of explaining what is missing. If the system recreates the screen while the camera or the crop screen is open, the returning photo may not be found, so the crop or the picture is lost. A cancelled camera or crop also needs to leave nothing to upload. The wanted outcome: refused storage ends in the "权限申请" dialog, photos survive recreation, and cancelling leaves "请选择图片" on submit.

Today the camera branch of onRequestPermissionsResult in AddShopInfoActivity accepts the result when only grantResults[0] is granted. Its own comment says that re-entering the flow rechecks every permission and asks again if another one was denied. When the camera is granted but both storage permissions are denied, toTakePicture is called, finds storage missing and requests permissions again. The user never sees the explanation dialog, only another prompt. I want the camera result to need all three grants, so a partial refusal goes straight to the permission dialog. EditShopInfoActivity gets the same rule, so the two screens behave alike.

The second problem is recreation. EditShopInfoActivity already restores clipPhotoPath in onCreate through setSavedInfo, but neither screen keeps the camera's output path. AddShopInfoActivity does not seem to call setSavedInfo in onCreate at all. If the process rebuilds the activity while the camera is open, the camera result arrives at an instance that no longer knows where the shot was written, so it cannot start the crop on the right file. I plan to save the take-photo path next to the clip path under its own instance key and to restore both early in onCreate in both screens. I prefer this to reading the path back out of the result intent, because the camera returns a null data intent here; the tests pass null on purpose. The crop path has the same need: the crop result is decoded from clipPhotoPath, not from the intent.

Cancellation is the third case. A cancelled camera must not start a crop. A cancelled crop must clear clipPhotoPath, otherwise a stale path could be uploaded as if a crop had been made. EditShopInfoActivity does not yet clear it in the crop branch. AddShopInfoActivity probably needs the same handling, and I still need to check that its camera branch ignores RESULT_CANCELED.

For the existing AddShopInfoActivity upload test, I pull the "tap riv, tap tv_photo, take the next started activity" sequence into a small camera helper, because I now need it several times. Before the real capture, I send a cancelled camera result and check that submit still says "请选择图片". Then I send an OK camera followed by a cancelled crop and check the same message. The submit helper has to reset ShadowToast first. If it does not, an earlier identical toast would make these checks pass even when no new toast appears.

A new test covers denial and recreation together. It denies both storage permissions and opens the screen through an ActivityController. It triggers the camera, then feeds request code 4 a result of granted, denied, denied. It then asserts with assertSame that no new permission request was made, and that the latest alert dialog's title is "权限申请". Next it grants storage, starts the camera and recreates the activity. The OK result goes to the new instance, and I check that the crop intent's data equals the camera's EXTRA_OUTPUT uri. After a second recreate, the test writes a real picture at the crop's output path with TestSupport.picture and delivers the crop result. The riv view must then hold a BitmapDrawable.

The EditShopInfoActivity test file gets a matching test for the denied-storage dialog and for a cancelled crop keeping the shop's existing image. EditShopInfoActivity itself also fixes the hour substring from three characters to two. Nothing in these tests should depend on that fix.